Many web-service model classes import Gson's SerializedName under the alias JsonName. The alias hides which library drives serialization and makes the annotation harder to search for. Use the real SerializedName name everywhere, with the JSON keys and field behavior unchanged.

In HeimdallUserProfilesV3InternetSubscriptionWsModel, each constructor property carries @field:JsonName(...). JsonName is only a local alias for com.google.gson.annotations.SerializedName, so Gson already reads those annotations, and the fields map to "siebelId", "pseudo", "originalSiebelId", "procableId" and "landLines". The problem is purely readability. A reader sees JsonName and cannot tell it is Gson, and a search for SerializedName finds only the import line in these files. Removing the alias and writing SerializedName is the simplest fix. A typealias or wrapper annotation would only move the indirection somewhere else.

I keep the @field: use-site target exactly as it is here, and the plain @JsonName usages in the other models become plain @SerializedName. That way annotation placement stays the same in every file. The key strings stay byte-for-byte identical. I apply the same swap across the other model classes that use the alias and confirm none still imports it. A round-trip Gson test on this model should pin down that "siebelId" and "landLines" still map to their properties, and that landLines still falls back to an empty list when absent.